Several identifiers across the codebase are misspelled, such as the "dalvic" key constant in the Android platform detection class and similar typos in parameters, locals and constants elsewhere. These make the code harder to read and search. The spelling should be corrected without changing any behaviour.

In AndroidPlatform, the constant holding "dalvik" is named DALVIC_KEY. isDalvikJVM lowercases the java.vm.vendor property with Locale.ROOT and checks whether it contains that key. The string value is correct; only the name is wrong, and it does not match the method name. I am renaming it to DALVIK_KEY and updating the reference in isDalvikJVM. The string literal stays "dalvik", so detection works exactly as before. I am not adding an alias, because the constant is package-private and a deprecated duplicate would only keep the typo around.

Because the constant has package visibility, other classes or tests in the same package might use the old name. I still need to check for that before building. The same clean-up covers names like lockMame, recoprdSet, showTim, sep11 and DefaultScriptResouce in other files. All of these are parameters, locals or fields, so the renames should not change behaviour. A test should confirm that isDalvikJVM still returns true when the vendor string contains "Dalvik" in any letter case, and false when it does not.